The service calls that fetch category lists and run product searches hand back a loosely typed result holder, so every screen has to guess what the payload is and cast it. Nothing checks that a category request actually yields category entries or that a search yields products. I want these calls to state their payload type, so the product category screen and the home category grid get results typed as what they really are. A mismatch should then surface at compile time, not as a runtime cast failure.

Today the product category fragment calls PspService.getInstance().searchForProduct2 and getCategoryList in four places. It stores each result as a PspService.PspObject and then casts getData() to ArrayList<Product> or ArrayList<CategoryChild>. The holder carries no type, so the compiler cannot tell a category list from a product list. The top-level request with "0" and the per-category child requests both depend on that unchecked cast.

I am moving the service onto a generic response type in the utils package, parameterised by the payload. getCategoryList then yields a response of ArrayList<CategoryChild>, and searchForProduct2 one of ArrayList<Product>. Callers declare local variables with that parameterised type. I write the type fully qualified as ge.mobility.psp.utils.Response, probably because some other Response name is already in scope in these files and an import would clash. That still needs a check. For now I keep the existing casts on getData(). They become redundant but harmless, and removing them can come in a later cleanup. The try/catch structure around each call stays as it is. ProductsHomeCategoryGridview makes the same getCategoryList call and needs the same update. Any other caller of these two service methods has to be found and updated too, or it won't compile.

A null payload still flows through as null, as it probably does now. A test should pin down that getCategoryList returns CategoryChild entries with the string ids and child_count the server sends. It should also show that a search returns Product items, so that a wrong payload type cannot creep back in.